The persistence helper in the `db` package is named `Analytics`, but it does not report analytics. It stores the player's coins, plane ownership and levels, the selected plane, equipment counts, level stars, day tasks and honors. The misleading name makes call sites like the recommend-dialog purchase hard to read. It should be named for what it is, with behaviour unchanged.

In the recommend dialog's click handler, an affordable purchase does the following. It opens the store with `Analytics.open((MainActivity) Gdx.app)`, writes `coins - price` as the new balance, records the plane at level 0 and selects it by label, then closes the store. After that it removes the dialog and subtracts the price from the in-game counter. Anyone reading this would expect a tracking call, not the save that decides ownership and balance. I'm renaming the class to `GameDatabase` and updating every caller. I'm not wrapping it or keeping an alias, because two names for one store would only spread the confusion.

This file changes only in its import and the five calls. The open/close pairing and the order of the writes stay exactly as they are. Other callers need the same update: `PlanePanel`, `CardClickListener` and `FlyItemBuyListener`, plus probably more I still have to grep for. The existing test should move with the class and keep pinning down the seeded rows, the coin and plane round trips and the day-task reset, so the rename is shown to change no stored data.